On the My Messages screen, a pull-to-refresh that cannot reach the server does not end in a clean state. The wanted behaviour is this. The loading dialog closes. The list is cleared. The "no messages" notice becomes visible. The next pull loads page one again and shows any messages that arrived in the meantime. Today a lost connection during a refresh can probably leave stale rows, a stuck refresh state, or a page position that stops the next pull from starting over. That leaves users looking at misleading content until they leave the screen.

The message screen loads page one into the ListView inside the PullToRefreshListView with id lv_mess. A pull from the top should start that load again. When the network call fails, the code probably shows its toast without resetting what it keeps between pulls. The old rows may stay in the adapter, the page counter may not be rewound, the empty notice tv_messnull stays hidden, or the refresh never completes. I still need to look at how MyMessageActivity handles a blank or failed response. A failed refresh should behave as "nothing loaded": clear the data, show the empty view, finish the refresh, and leave page one as the next thing to fetch.

I fix this in the activity's failure path and not by keeping the old rows. Keeping stale messages after an explicit refresh would hide the fact that the refresh failed, and it would still leave the paging state wrong. One edge case is the dialog. It has to be dismissed on failure as well as on success, or the screen stays blocked.

The test signs in and builds the activity. It waits for page one, then forces the failure without changing the app. It binds a ServerSocket on loopback to get a free port, closes it, and points the http.proxyPort system property at that port, so every request is refused. After a drag from the top, it waits until no ShadowDialog is still showing, then puts the proxy back to the test server's port in a finally block. It checks that the adapter count is 1 and that tv_messnull is VISIBLE. Next, the server sends the user a new notice, and a second drag must bring the adapter count to 3. That proves the next pull really starts from page one and picks up new data.